The picket report filter reads its start, section and end from AppSettings getters named getRetries, getMode and getCount. Those names hide that they hold the chosen pch, put and picket ids. The filter should read those choices under names that say what they are, so the code is clear and stays correct as the settings interface is reworked.

Today getFilterStart returns prefs.getRetries(), getFilterEnd returns prefs.getCount() and getFilterSection returns prefs.getMode(). The class comment repeats that mapping. The values are really the user's chosen pch, picket and put ids. The generic names come from an AppSettings interface that mixes session and sync wording with default aliases like getPchId delegating to getRetries. That interface is being reshaped into explicit id getters, setters, has-checks and clears for each choice, and the old names are going away. So this class has to move to getPchId, getPicketId and getPutId, not rely on aliases.

The mapping has to stay exactly as it is: start is pch, section is put, end is picket. The view model and the report loader use the same three calls and are switching in step. A test should pin down that each filter getter returns the value stored for its own choice. That is easy to swap by accident, because end and section are not in key order. Unset keys yielding -1 is the store's job and is left as it is.